The product detail screen lets a signed-in user share a product by generating a poster from the share sheet and saving it to the phone's gallery. Nothing currently checks that this works end to end. We need coverage showing that the poster shows the right seller and product details, and that tapping save actually writes an image to the gallery and reports success.

The existing tests in ProductDetailTest cover opening a product and the variant-selection toast, but not the share-poster path. That path runs from tvShare to a bottom-sheet dialog with a "生成海报" entry. The poster view clPoster becomes visible asynchronously, and btnSave writes the rendered poster into MediaStore. I want a test that drives this the way a user does: sign in, open product 2002, tap share, pick the poster option from the latest dialog, then wait until clPoster is visible. It should also assert that the sheet is dismissed and that the poster text holds the seller line and the product line. When no variant is chosen, the poster should probably use the first variant, 12号, so the price ¥ 1575.00 and weight 3.2g should appear.

For saving, Robolectric's content resolver accepts inserts but gives no stream for the new row. I register an output stream for the Images EXTERNAL_CONTENT_URI with id 1, which is probably the first id the shadow hands out, and point it at a temp file. After tapping btnSave, the test pins down three things: the toast "保存成功", exactly one insert statement, and a non-empty file. Together these show that bytes were actually written and that a success message alone isn't enough. No production code needs to change for this.